The pet ownership table on `SelectPet` is named `roleNote`, the same name `SelectRole` uses for hero ownership. Code that handles both, such as saving and loading, the shop and battle awards, reads ambiguously and is easy to mix up. The pet table should carry a name that says it tracks pets. Behaviour, save format and array contents stay unchanged.

`SelectPet.roleNote` holds one ownership flag per pet. It defaults to owning only pet 0, and a 0 blocks selection and draws the mark overlay. Everywhere else `roleNote` means heroes, through `SelectRole.roleNote`. In `Data`'s save and load loops the two arrays sit side by side under identical names, and the save-load test sets both. One slip would swap heroes for pets without any compiler complaint. I rename the field to `petNote`. It mirrors the hero name and makes the pairing obvious. Renaming the hero side instead would touch unrelated code.

This is a plain rename, so every reference has to move with it. That covers `SelectPet`'s painting and cursor checks, `Shop`'s tag painting, purchase and cell checks, the award in `GameWin`, `Data`'s write/read loops, and the tests (SaveLoadTest, ShopTest, RechargeTest, SelectTest). Because `Data` still writes `SelectPet`'s table right after `SelectRole`'s, the save layout keeps its order. The existing round-trip assertion on index 7 is the check that it still matches.